Animate Earth has a cap on how many earth golems one caster can keep, and going over it should crumble the golem closest to expiring, normally the oldest. In practice the wrong golem goes: the one that crumbles is not the oldest. Players expect a new cast to replace their earliest golem and keep the recent ones, and the comments around the cap say the same. Please fix the choice so the golem with the least life left crumbles. Add a game test showing that three casts with a cap of two leave the first golem dead and the later two alive.

When a cast would go past the cap, AnimateEarthMagic collects the caster's living golems inside SEARCH_RADIUS and sorts them by EarthGolemEntity::life with the highest first. It keeps the first max − 1 of them and crumbles every golem from index max − 1 onward, so the count is back at max once the new golem is added. The comments say the survivors are the ones with the most life left. But life() probably does not measure remaining life. It may be an age or a fixed total lifespan. If it counts ticks lived, sorting highest first keeps the oldest golems and crumbles the newest, which is the reverse of what we want. If every golem has the same total, the order is arbitrary.

The golem already exposes lifeLeft(), so I will sort by that with the highest first and leave the slicing alone. The golems with the least time left end up at the end of the list and get crumbled. I will correct the two comments to say lifeLeft() as well. I could instead flip the sort on life(), but that only works if life() is exactly the age, and it would hide the real intent. lifeLeft() states the intent directly, and it stays right if lifespans ever vary per golem. I still need to check that lifeLeft() falls as time passes, so that for equal lifespans it orders golems from newest to oldest. The Math.max(1, …) guard on the cap stays as it is.

For the test, I will lower GolemancyConfig's animateEarthMax to 2 and have the host player learn animate_earth and bind it to slot 1. I will give the player 10000 magicule and pitch the view down by 30 degrees so the cast hits ground a few blocks ahead. Then I cast three times at yaw 0, 120 and 240, so each golem lands in a different spot. Each cast holds the ability key for 25 ticks to cover the one-second cast, then waits 80 ticks for the four-second cooldown. After each cast I record any EarthGolemEntity within 64 blocks that I have not seen yet, which gives the golems in the order they were made.

The test should check that exactly three golems were made, that the first is no longer alive, and that the second and third still are. Cleanup in a finally block matters because the test changes shared state. It has to restore the cap, discard every nearby golem, put back the player's pitch, yaw and magicule, and run the slot and race restorers.